The default layout for a new or reset portal page is written out as the same long XML literal in two places in PortalServiceHelper. One place resets a self-portal page's content, and the other creates a new page that has no custom layout. If the two copies ever drift apart, pages will start out differently depending on how they were made. The default should be defined once so both paths always agree.

Right now two methods write identical XML into a Portal's content. This XML is a GBK-declared layout with a single "MainBoard" tag in the "default" state and one first column. The first method runs when a catalog element of type SELF_PORTAL_REF has its type changed. It loads the Portal, overwrites the content with the literal, and calls update. The second method creates a new page. It uses the caller's layout when the type is SELF_PORTAL_REF and falls back to the same literal otherwise, then calls save. Nothing is broken at the moment. The risk is that someone edits one copy and forgets the other.

I'll move the literal into a private static final String on the class, with a short comment saying it is one main board with one column, and point both call sites at it. The string has to stay exactly the same, including the GBK encoding declaration, because existing parsing of stored content probably depends on that form. That needs a look before anyone tempts themselves to "clean up" the encoding. Behaviour does not change, so no other call sites need touching. A useful test pins down both paths. Resetting a SELF_PORTAL_REF page should leave content equal to the shared default. Creating a non-SELF_PORTAL_REF page should store that same default. The SELF_PORTAL_REF creation path should still store the caller's layout unchanged.